When a nursing record is saved without a description, the database stores the literal text "null" in the description column instead of leaving it empty. Anything that reads the record back sees a four-letter string, so "no description" cannot be told apart from a real note. A missing description should be stored as a true database NULL. Separately, the aggregate and "last" lookups in the nursing data access class open cursors and never release them. That leaks database resources over time and can bring warnings or failures on long-running sessions. Those cursors should be released once read.

The insert builds its SQL by string concatenation. Text values pass through escapeQuotes and are wrapped in single quotes, and numbers go in as decimal text via Long.toString and Integer.toString. For desc the code always emits a quote, the escaped value and a quote. When desc is null, concatenation turns it into "null", or escapeQuotes passes it through in some way that ends up as text. The column gets the string 'null'. The comment above that block even admits this. So the cause is that a null check is missing before quoting.

The smallest fix is to branch on desc == null and emit the bare keyword NULL, otherwise keep the existing quoted, escaped form. Switching the whole insert to bound parameters or ContentValues would also handle this, and more neatly. But it would rewrite every column in the statement, and the rest of the method relies on the concatenation style. I'll keep the change local and update the comment so it describes the new behaviour. inDate gets the same quoting treatment and could have the same null problem. I'm leaving it alone because a record without a date probably isn't a valid case, but that is worth a look. Rows that already hold the text 'null' stay as they are. Readers may need to tolerate both until old data is cleaned up, and that needs checking wherever desc is read back.

For the cursors, each query method runs a rawQuery-style call, reads the first row if moveToFirst succeeds, and then drops the cursor. I'll add cur.close() right after the read inside each try block, in the total-time, total-volume, last-start-time, last-direction and previous-feeding-time methods. A finally block would be more robust, because an exception thrown between the query and the close still skips the close. The existing structure declares cur inside the try, though, and closing on the normal path covers the leak that happens on every call. If cur can come back null from the query, moveToFirst would throw before close is reached, and the catch would swallow it. That is no worse than now.

A test should insert a record with a null desc and check that the column is SQL NULL, using IS NULL, not the string 'null'. It should also check that a desc containing a single quote still round-trips intact. Calling the aggregate methods repeatedly should not accumulate open cursors.